Dates produced by the shared config utilities come out in the server's time zone. A user in another zone sees confusing stamps on file names and in display text. Both should follow the client's zone and locale, as sent in the X-Date request header. When that header is missing or cannot be read, the server's zone should be used.

Right now ExtConfigUtils only handles regex and XML comment strings. It has no way to render a date for the caller's zone, so callers fall back to the server default. TimeZoneLocaleHelper already parses the X-Date header through makeHelper and formats through dateToString. I'll reuse it rather than parse the header again here. makeHelper probably returns null when the header is absent or malformed. In that case I fall back to makeServerHelper, so callers always get a string.

Two outputs are needed. The first is a compact yyyyMMdd_HHmmss stamp for file names, which must not depend on locale. The second is the helper's own display format with the zone name. I'll use a style int where 0 selects the stamp and anything else selects display. For the stamp I build a fresh SimpleDateFormat each call, since that class isn't thread-safe, and set it to the helper's zone. Tests should cover a known instant with an explicit X-Date zone, a null header and a garbled header, checking that both styles shift with the zone.